Showing a toast from a background thread misbehaves. The resource-based toast call blocks the calling thread indefinitely, so background work never continues after it. The text-based toast may never appear, and a second call from the same thread fails. Toasts requested from any thread should appear on screen, and the calling thread should return right away. Main-thread behaviour should stay the same.

Today `showToast` checks `Looper.myLooper()` against the main looper. Off the main thread it calls `showToastInThread`, which runs `Looper.prepare()`, shows the toast and then `Looper.loop()`. Nothing ever quits that looper, so the worker thread is parked in `loop` for good. The text variant, `showToastTextInThread`, prepares a looper but never loops it, so the toast is probably never delivered. Because `Looper.prepare` throws on a second call in the same thread, every later toast from that thread fails, and `showToastText` only catches the exception. Both problems come from creating a looper on a thread that does not own one.

Quitting the looper after a delay or keeping a flag per thread would leave the hacks in place. Instead I hand the work to a `Handler` on `Looper.getMainLooper()` and post a `Runnable`, with `context` and the argument made `final` so the inner class can capture them. The resource path posts `showResToast` with `LENGTH_SHORT`. The text path posts `showToastText` itself rather than repeating the centered-gravity setup. On the main thread that should take the main-thread branch, but I still need to check that `showToastText` decides this by looper, so a posted call cannot loop back through the thread path. The null-context guard stays. A test should call both entry points from a background thread, assert the thread returns, and after idling the main looper check that the expected toast is shown, including on a second call from the same thread.